The account center is fragile in three ways. When the new-style account center is recreated, for example after the screen is turned, its rows should keep working: tapping customer care should still open the service page. Today that restore path is not known to work. The old-style account center crashes on the back key when the game has not set a listener, when it should simply close. Its recharge row also lacks coverage: it should open the charge center and show the payment channels. Players rotate devices and some games skip the listener, so these paths need to hold.

The fragments behind the login and account screens, such as PPSLoginFragment, PPSRegisterFragment, PPSThirdLoginFragment and PPSBindDialogFragment, can only be built through a constructor that takes a PPSFragmentListener. When Android restores an activity after a configuration change, it rebuilds fragments through a no-argument constructor, so these screens probably fail to come back. The account center's own fragments very likely follow the same pattern, and that still needs a check. Separately, AccountCenterActivity.onKeyDown calls PPSPlatform.getInstance().getListener().leavePlatform() on KEYCODE_BACK with no null check, so a game that never set a listener hits a null pointer. The back button in the same class does check for null.

For the fragments, I add an empty constructor next to the existing one, so current callers keep working. In onAttach, if no listener was passed, I take it from the host activity cast to PPSFragmentListener. The listener cannot go into an arguments bundle because it is not parcelable. Retaining fragment instances would also hold a stale activity reference. The host activity is what implements the listener anyway, so the cast is the natural fallback. For the back key, I add the same null guard and still call super.onKeyDown, so the activity closes in both cases. In the third-party login fragment, I record the page URL in onPageStarted. The HTML callback then returns early unless that URL starts with iQiyiThirdCallBack, so a page restored mid-flow only acts on the callback page.

In this test class I pin three behaviours. First, the new account center is built through an ActivityController, recreated, and then the first row of list2 is clicked. The test asserts that agreement_webview last loaded PPSGameApiConfig.kServiceURL. That proves the restored fragments have a working listener and not just a view that inflates. Second, the listener is set to null and a back key down and up are dispatched to AccountCenterActivity, and the test asserts isFinishing. Dispatching the full press matters because the activity finishes on the key-up.

Third, clicking the first row of list1 in the old center must open ChargeCenterActivity. After idling the main looper, the test waits until the ppsgame_qudao list has entries, because the channels load asynchronously. The matching recreate case for the login screen's third-party page belongs with the login tests.